The sign-in tests for Google and Microsoft accounts only check that an account record gets saved with the local server address and an empty password. They never show that the token issued by the OAuth flow actually works afterwards. An account could be saved and still fail to sync or send. The tests should follow the account all the way: the sign-in screen hands over, the folders list, the Inbox pulls down messages waiting on the test mail server, and a composed message reaches the server. That is what users actually need from signing in.

Today `googleSignInSavesAnImapAccountSigningInWithTheIssuedToken` and `microsoftSignInSavesAnImapAccountSigningInWithTheIssuedToken` both register a GreenMail user whose password is the string "not-issued". They drive the OAuth screen and wait for `Account.restoreAccountByAddress`. Then they assert on `HostAuth` fields. The Google test checks that the receive address is 127.0.0.1 and that the password is empty, treating null as empty. The Microsoft test checks only the send host's address. Neither touches IMAP or SMTP after the account is saved. A broken token handoff to the `Store` or `Sender` would still pass.

I want one shared check that both tests end with, so the two providers are held to the same bar. It restores the account and asserts that the receive `HostAuth` password equals "" exactly. Since the server password is "not-issued", any successful login afterwards must have come from the token. Then it waits for the screen to finish, which means the activity handed over to the mail list. It also waits until the Inbox mailbox for path "INBOX" is saved, which tells me the first sync listed folders. The existing `await` helper is probably a polling helper that returns non-null, so the Inbox lambda returns the id only once `isSaved()` is true and null otherwise.

For messages, I put two text emails in the user's Inbox before sign-in, with subjects "Lunch" and "Dinner". A small static helper does the setup so both tests share it. After the folder sync I wait until `Host.syncsRunning()` drops to zero, with a limit of 60. Then I start an Inbox sync through `SyncUtils.startSync` using an `android.accounts.Account` of type "com.android.email" and `EmailContent.AUTHORITY`. I wait again and count `EmailContent.Message` rows with that mailbox key, expecting exactly 2. Waiting before starting the sync matters: if the folder sync is still running, my request might merge into it or race with it. I still need to confirm that "com.android.email" is the right account type in this build, and that `Host.waitFor` returns a boolean rather than throwing.

For sending, I build an `EmailContent.Message` directly rather than going through the compose UI. The UI would pull in far more setup than this test is about. The message gets the account key, a subject that includes the address so the two tests stay distinguishable, a recipient at example.com, and body text. I save it and call `Sender.getInstance(app, account).sendMessage(message.id, null)`. That exercises the SMTP login with the token directly. I then wait for one incoming email with a 5000 limit and scan `getReceivedMessagesForDomain("example.com")` for the subject. Matching on the subject is not needed to skip the delivered messages, because example.com is only their sender domain and that lookup goes by recipient domain. Searching for the subject keeps the check tied to the message I sent.

One edge case is the Microsoft flow, where `screen` is a plain `Activity`. The Google flow uses an `ActivityController`. So the shared helper takes an `Activity`, and the Google test passes `screen.get()`. The old "127.0.0.1" address assertions go away. A working sync and send against the local GreenMail server already proves the hosts point there, and does so more strongly.

Both tests are renamed to say the account syncs and sends with the issued token. The new imports cover `Host`, `Sender`, `EmailContent`, `Mailbox`, `SyncUtils`, `GreenMailUser` and `GreenMailUtil`. The received message type is jakarta `MimeMessage`, and I probably need to check that the GreenMail version in use returns that type.